The list adapters use throwaway local names that hide what each value is for. In the date adapter, the drawable helpers call the pressed-state background `shape1`, and the date formatter calls its two formats `f1` and `f2`. The locations adapter uses `shape2` for its pressed backgrounds. Anyone reading this code has to trace each variable to learn which shape is the pressed look and which format parses versus formats. The names should make those roles obvious, with no change to appearance or behaviour, so the adapters are easier to maintain and review.

In `setMenuItemDrawable` and `setMainViewDrawable`, two `GradientDrawable`s are built. `shape` is the normal background. `shape1` is the greyish one that goes into the `StateListDrawable` under `android.R.attr.state_pressed`. The ordering comment already explains why the pressed state is added before the empty state set. The name `shape1` still says nothing, and "1" could even suggest it is the first or primary shape, when it is really the pressed variant. In `getFormatedDate`, `f1` parses the incoming "yyyy-M-d" string with `Locale.ENGLISH`, and `f2` produces "MMMM dd, yyyy". The comments above them explain the patterns, but the numbered names force the reader back to those comments.

This is purely a naming problem, so the fix is a local rename. I'm renaming `shape1` to `pressedShape` and keeping `shape` as is, because once the pressed one is named, the plain one clearly reads as the default. I considered pulling the duplicated drawable construction into a shared helper, since the two methods differ only in colour, stroke width and corner radius. That would change structure and widen the review, though, so I'm leaving it for later. For the dates, `inputFormat` and `outputFormat` describe direction, which is what actually matters. Names built from the pattern strings would go stale if a pattern changed.

The locations adapter has the same pattern across three drawable helpers, with `shape2` as the pressed drawable. I'll rename those to `pressedShape` too, so both adapters use one vocabulary and a reader switching files doesn't have to relearn it.

There are a few behaviours I must leave untouched. Every call, argument, colour, stroke width and corner radius stays exactly the same. So does the order of `addState` calls, which is the reason the pressed look works at all. In `getFormatedDate`, the existing handling is preserved as-is. A `ParseException` is printed and `d` stays null. Formatting a null date will probably throw, but that is outside a rename and I won't claim anything new about it. The output format keeps using the default locale, as its comment states.

Since nothing observable changes, there is no new behaviour to test. If tests cover this area, they should still pass unchanged. The useful assertions would be that `getFormatedDate` turns an input like a single-digit month and day into a full month name with a two-digit day. For the views, the background's pressed state should resolve to the greyish drawable and the default state to the normal one. I'll also check the build, because a missed reference to an old name would fail to compile.